Three test classes (WXLoginTest, PreviewShareTest and UtilsTest) each build their own fake WeChat PackageInfo and install it through the Robolectric package manager shadow. The copies are identical in effect. Tests that need WeChat "installed" should share one helper, so the fake package is defined once and new tests can reuse it.

Today WXLoginTest and PreviewShareTest each carry a private static installWeChat that creates a PackageInfo for "com.tencent.mm". It sets a matching ApplicationInfo package name and calls installPackage on the shadow of the application's PackageManager. UtilsTest does the same inline in wechatInstalledOnlyWithItsPackage. The tests already lean on TestSupport for shared things such as waitFor and server setup, so the natural home is a public static installWeChat there. A JUnit rule or a base-class method would also work, but UtilsTest doesn't extend ServerTestCase, so a static utility serves all three.

The helper reaches the application through RuntimeEnvironment.getApplication() rather than taking a Context. UtilsTest passes its local app to WxUtils.isInstall, so I'm relying on that being the same application instance Robolectric gives back. Each caller then switches to TestSupport.installWeChat and drops its now-unused PackageInfo and ApplicationInfo imports, plus its RuntimeEnvironment or shadowOf import where that is no longer used. UtilsTest gains an import of TestSupport. The existing assertions, including the not-installed toast "请先安装微信" and isInstall turning true only after installation, keep pinning the behaviour.